When the parking map screen is shown again from the back stack, an earlier parking load that is still bound to the old view can keep running and deliver results into it. A failed load also leaves no trace anywhere. Old loads should end with their view, and failures should be reported.

Today onViewCreated puts a fresh CompositeDisposable into mCompositeDisposable each time it runs. When the view is rebuilt from the back stack, the old container is dropped without being disposed, so any subscription it holds can still fire its callback against the previous map and views. The parking subscription's error handler is an empty lambda, which swallows every failure silently. Before making the new container I will dispose the old one if it exists. That is the smallest fix at the spot where the leak begins. I will not rely only on teardown elsewhere, which I would still need to check. The null check covers the first creation. For the error path I will use Throwable::printStackTrace so failures show up in the log.

The same pattern appears in the sibling map fragments, so the same handling should go into those as well. A test should check that after a view is recreated, the subscription made for the first view is disposed. It should also check that an error from the parking source no longer disappears without a trace.